Tests and game code drive the canvas and actors with bare magic numbers, such as setState((byte) 0), setState((byte) 8), or states 104 and 105. Nobody can tell which screen or actor state is meant without reading the state machine. The code should say the screen or state by name so that tests and game logic stay readable and hold up when states are renumbered.

In this menu test, the setup helper resets to the main menu with GameCanvas.setState((byte) 0). The world-map marker test jumps into stage select with setState((byte) 8). Those numbers mean something only to whoever wrote the state switch. The same habit runs through the other tests, the GameMain exit logic (11, 14) and the Player2 states (0, 1, 103, 104, 105). I want one vocabulary everywhere. So each call site refers to the canvas's named state constants, STATE_MAIN_MENU and STATE_STAGE_SELECT here, and no test redefines its own local copies that could drift.

The values must not change. Main menu still has to be 0 and stage select still 8, or the cursor and key sequences these tests assert stop matching. The existing tests are the check. They should pass unchanged in behaviour, with the same key arrays and cursor expectations. I also need to confirm that each constant's type fits setState's byte parameter without a cast.